Background coroutine work in the app is split across many small single-purpose task classes, such as the one that pushes a refreshed messaging token and the one that reports a notification click. The goal is to fold these into one shared coroutine type that picks its job by case, with no change in behaviour, so there are fewer near-identical classes to maintain.

Today, when the messaging service gets a new token, GcmIntentService launches a PushTokenTask built from the token and the service. It runs on an IO scope from ScopeFactory through CoroutineLauncher.launch, with two null arguments and a trailing 3. MainActivity does the same for notification clicks, using NotifClickedTask with the envoi id. Each job has its own class even though all they do is hold a few arguments and run one body. I replace each with MultiCaseCoroutine, which takes two payload slots, a nullable third argument and a byte that selects the case. The token path uses case 10 with (token, this, null), and the notification-click path uses case 14 with (this, envoiId, null).

The main risk is that the argument order differs between cases. Token comes before context for case 10, and context comes before id for case 14. The dispatcher has to read each slot the way the old class did. The launch call itself stays the same: same scope, same nulls, same trailing 3. Any other callers of the removed task classes probably need the same treatment, and I still need to check for them. A test should confirm that case 10 still sends the token as before and that case 14 still reports the right envoi id.